The symbol-category adapter in the IME module is hard to read. Its list of category labels goes by the vague name mDatas. The dark-theme text colour is the bare literal -0x1, and a comment has to explain that this means opaque white. I want the same behaviour written so the intent is obvious at a glance. That makes later theme or adapter work less error-prone.

PrefixAdapter takes an array of strings, converts each one with StringUtils.sbc2dbcCase in onBindViewHolder, and colours the TextView from the active theme. When theme.isDark is true it uses -0x1, which as an ARGB int is opaque white. Otherwise it uses theme.keyTextColor. getItemCount returns the array's size. Nothing is functionally wrong. The problem is that the name mDatas says nothing about the contents, and the magic number needs a comment to justify it. Android's Color.WHITE is the same int value, so swapping it in keeps rendering identical and lets me shorten the comment to a plain statement of intent.

I'll rename the constructor property to symbolTypes, since the holder already calls its view tvSymbolType. The name change touches only the bind and count methods. Callers probably pass the array positionally, but any call site using a named argument would need updating, which I should check. This is a pure cleanup, so a test should pin down that dark themes still yield white (-1) text, light themes yield keyTextColor, and the item count matches the input array.